The app-context accessor is imported under many different package names across the codebase, and this listener reaches it through `core.AppGlobals`. Everything should go through the one shared accessor, `app.context.AppContextProvider`, so there is one place to get the application context and the scattered duplicates can be retired.

Today `EditBackgroundClickListener` builds the editing photo's Uri when `noEditingPhoto` is not true. To do that it reads the "EDITING_PHOTO_URI" string from `AppPrefs` and passes it `AppGlobals.getContext()` from `core`. Other classes reach the application context through an `AppContextProvider` under many packages: `tg`, `appcontext`, `prefs`, `provider`, `core`, `context` and more. One file even imports a `storage.AppStorage` for the same job. Because of this spread, removing any one holder is risky.

I want every caller on `app.context.AppContextProvider`. Here that means swapping the import and the single call. The prefs key, the null-uri branch and the `AppPrefs` helper stay the same. The same unification touches many other files, including `CallbackDispatcher`, which also moves from `DialogContainer.putBoolean` to `AppPrefs.putBoolean`. Once that is done, the old holders such as `core.AppGlobals` probably have no remaining users, but that still needs checking. A test should confirm that the listener still builds the Uri from the stored "EDITING_PHOTO_URI" value when a photo is being edited, and leaves it null when it is not.